The pending trips fragment is driven by the home screen's presenter, not by a presenter for its own list. It implements PendingTripView, so it should be backed by the presenter that owns the pending trip list. That presenter loads pending trips, drops expired, canceled or accepted ones, and reports load errors. Fragments built on it, such as a pending-reserves tab on home, should get the same behaviour.

Right now PendingTripFragment extends PresenterSupportFragment parameterised with HomePresenter, imported from the injection.home package. Its presenter factory builds a new HomePresenter and passes it through DriverApplication.getAppComponent().inject. The fragment's view contract is PendingTripView, though. PendingTripsPresenter is a TripListPresenter<PendingTripView> that subscribes to DAO update and delete events and removes trips whose state is EXPIRED, CANCELED or ACCEPTED. It also calls hideProgress and the error display on the view when loading fails. That is the presenter this screen should talk to.

The fix is to change the generic parameter, the factory's return type and the construction to PendingTripsPresenter, and to update the class comment. I'm keeping the existing factory shape and injecting through the app component as before. The app component probably needs an inject overload that accepts PendingTripsPresenter, so I need to check that it exists. The new PendingReservedTripFragment subclasses this fragment and forwards onAcceptClicked to onTripIdAction, so it inherits the new presenter. Whatever HomePresenter still provides elsewhere needs a look before anything depends on it going away. A test should confirm that the fragment's factory yields an injected PendingTripsPresenter. It should also confirm that a trip moving to an accepted, canceled or expired state disappears from the attached view.